Our fragment and dialog base classes get their layout from subclasses through a mix of names: a `layoutRes` property, `layoutRes()`, `getLayoutResId()` and `getLayoutRes()`. The wanted outcome is one accessor, `getLayoutId()`, used by every screen, so subclasses compile against the base and read the same way.

ProfileInfoFragment extends BaseFragment2 and supplies its layout by overriding a `layoutRes` property set to R.layout.fragment_profile_info. Other screens that share BaseFragment2 or BaseDialogFragment do the same job in different forms: `layoutRes()`, `getLayoutResId()` or `getLayoutRes()`. As the base contract settles on `getLayoutId()`, the property override here no longer matches anything, so this fragment has to override `getLayoutId()` and return the same layout. The resource itself stays as it is.

This file also imports DispatchingClickListener from `app.listener`. That class now seems to live in `app.effect`, so the import has to point there. I leave `baseViewModel()` and `screenName()` alone in this file, although sibling screens move their view-model accessor to `getViewModel()`. Whether BaseFragment2 still accepts `baseViewModel()` needs a look. The real check here is that the fragment compiles against the new base and still inflates fragment_profile_info.